The multi-site dashboard misbehaves after reloads. The search box filters through more and more stale listeners. The completion ring can overshoot when counts reload quickly. Site rows keep another site's counts, and an expanded group row can show a different group's sites. The "no departments" message still shows the old list behind it. Tapping Adhoc opens nothing, or goes to the submitted-late path. The date read for navigation can be stale. Each of these should behave correctly so that numbers, lists and navigation match what the user picked.

Today each time the sites, groups or departments list is built, a fresh mSearchTw is attached to etfiltermessagetab with addTextChangedListener, and nothing is ever removed. After a few reloads one keystroke runs every old watcher, each filtering against its own stale list. I keep one field per tab, mSitesSearchTw, mGroupsSearchTw and mDeptSearchTw, and before attaching I remove that tab's previous watcher and remember the new one. A single shared field is not enough, because the three tabs attach to the same EditText and each tab's watcher must be swapped on its own reload. removeTextChangedListener with a null field on the first run should simply do nothing, but I want to confirm that.

loadsitegroupsdata runs off the main thread and writes straight into the grouplist field, and also into percentage. Two overlapping calls can interleave rows, and the adapter on the UI thread can see a half-built list. I make the method synchronized, build into a local list, keep percentage local, and assign this.grouplist only just before posting mUpdateResults. The field then changes in one step.

The ring animation has the same overlap problem. loadallcounts sets progress to 0 and starts a thread that sends one message per percent. A second call starts a second thread, and both feed myhandler, so the label climbs toward 100 instead of stopping at the real value. Interrupting the old thread would need a handle kept somewhere. A generation counter is simpler. countgeneration is increased on each run, the thread sends it as arg1, and the handler ignores any message whose arg1 is not the current generation. The cap at 100 stays.

The list rows are recycled. In SiteAdapter, a null msm makes the try block throw, and the catch leaves whatever counts the view last held. I clear all seven count labels in the catch. In the groups adapter, an expanded row is filled in siteparentlayout when layoutdropdown is clicked, and a recycled view can carry another group's children. I tag siteparentlayout with the group it was built for. When lastselectedsitegroup equals the position but the tag differs, I reset lastselectedsitegroup to the collapsed sentinel 7899 and call layoutdropdown.callOnClick() to rebuild it. This depends on the click handler treating 7899 as "not expanded", which I still need to check. For departments, the "No Departments Found" path should also hide Deptlistview, and the other path should show it again.

For navigation, both Adhoc click handlers pass Submittedlatetab to loadsettingsTabs, and activityTransition2 has no cases for 6 or 7, so nothing starts for either. I switch the handlers to Adhoctab and add cases 6 and 7 that open ScheduleFirstLayer with the "adhoc" and "submittedlate" keywords. I should check that ScheduleFirstLayer accepts "submittedlate". The date parse near the end reads tvmiddate, but the date the user sees is the current view of tvswitchermid, so I parse that instead. The doc comment on activityTransition2 needs updating.

Tests should pin down several things. After several reloads, typing in the filter runs exactly one watcher per tab. Two quick loadallcounts calls leave the label at the latest percentage. A site with no count row shows empty labels on a recycled view. Scrolling an expanded group off screen and back shows its own sites. The no-departments state hides the list. Adhoc opens the adhoc screen, and submitted-late opens the submitted-late screen.